Threefold repetition is detected too late. The position a game is set up with is never counted, so returning to it twice more does not end the game; a third return is needed. This happens both from the normal starting position and from a FEN. Separately, when a king or rook move is rejected as illegal, for example a king capturing a protected checker, the side still loses its castling rights, and the FEN afterwards no longer shows them. A game's starting position should count as its first occurrence, and a rejected move should leave the position, castling rights included, exactly as it was.

Today previousGamePositions is filled only in the move path. After a move the key is built from board.getSerializedPosition() plus a castling string taken before the move, hashed with String.hashCode and widened to long, and the count for that key goes up by one. Nothing puts the initial position in the map. So from the normal start, Nf3 Nf6 Ng1 Ng8 played twice brings the start position back only twice in the map's view. The threefold draw then needs another cycle, even though the starting position is already the third occurrence.

The fix is to seed the map when the game is set up. Both the FEN/format constructor and the constructor that takes white and black PGN lists should record the current position with a count of 1. The key must match the one the move path builds exactly, or the seed never lines up with later occurrences. I'll pull the castling-flags format string out of the move code into a small castleState() helper and use it in both places, so the order of the four booleans cannot drift. Seeding right after initialize or the board construction means the castling flags already reflect the setup. The copy constructor goes through FEN and probably reaches the FEN constructor, so a copy would then hold one count for the copied position. I'll reword its javadoc to say so instead of saying the counts start empty. The comment on the hash in the move path should also say that the setup position counts once.

I could seed lazily on the first move instead. That would scatter the logic, and a game with no moves yet would report an empty history. Seeding in the constructors is simpler and matches the rule that the starting position is an occurrence.

The second problem is ordering inside the non-castle branch of the move code. The block that clears kingSideWhitePossible, queenSideWhitePossible and the black equivalents, on a king move or on a rook leaving a1, h1, a8 or h8, runs before generateLegalMoves and the rest of the legality checks. If the move is then rejected, say Ke1xe2 where the rook on e2 is guarded by the knight on g3, the flags are already false, and the undo of the capture does not restore them. I'll move that block after validation and the capture handling, just before the promotion step, still guarded by !checkOnly. The flags then change only for a move that is actually applied. Resetting the flags on the rejection path is the alternative, but it is easy to miss one exit, while updating late covers every one.

There is an edge case worth keeping in mind. The repetition key pairs the pre-move castling state with the post-move board. For the seeded start, the current flags go with the current board. In the knight-shuffle case no flags change, so the keys agree. The rook condition only checks white or black availability, and I am leaving it as it is, only moved.

For tests, the repetition test should start a game from NORMAL_CHESS_STARTING_POSITION, play Nf3 Nf6 Ng1 Ng8 Nf3 Nf6 Ng1, assert it has not ended, and then expect Ng8 to come back with 1/2-1/2. For castling, the illegal Ke1xe2 test should compare the whole FEN, "4k3/8/8/8/8/6n1/4r3/R3K2R w KQ - 0 1", instead of only the board prefix, so the lost KQ rights show up. Kd1 should still play afterwards.